When a JH_DEVICE camera's live address cannot be obtained, because the verification request fails, the player stays on its loading indicator forever. It never stops and never gives the user a way to try again. Instead, a failed address lookup should end the attempt: the loading view should disappear and the play button should show, so the user can start the camera again.

Right now startVideoLive asks for the device's address through a verification callback. The verificationRequestFailed branch is empty, so nothing hides lsdp_ll_load_progress and nothing shows lsdp_iv_play. The view just hangs. I want the failure to go through the same path as a normal stop by calling stopLive(1) there, so the UI ends up as it does after any failed play. I am not adding separate hide and show code only for this case. I also need to check what startVideoLive resets. It sets retryCount back to 0 on every call, which probably lets a retry-driven restart loop forever and never reach the playFail limits. I'll drop that reset and let stopping and a successful play clear the counter, and update its doc comment to match. While I'm in setData, I'll guard the calls on factoryParamDto so a null value doesn't crash, and show an empty title in that case.

The test builds a LivePlayerViewNew_Netease in a Robolectric activity. It gives it keys p2p_serialnumber SN1 and jh_no 1 and calls setData. It first asserts that the loading view is visible. Then it idles the main looper for up to 10 seconds until loading goes away, and asserts that loading is GONE and the play button is VISIBLE. The test depends on the address request really failing in the test environment.